BindProcessActivity no longer compiles against the current SDK and the shared utility packages. The SDK singleton it uses to read the logged-in account has a new name. Its string and device helpers live in a different package. The logout listener callback and the dialog's listener setter have new names too. The activity needs to build again and keep its behaviour unchanged, so the device-binding flow keeps working.

The activity gets the current account from the core SDK singleton in onCreate and closes itself when there is no account, because the bind info then has no user id. It also registers a LogoutedListener whose callback posts work to the handler, and in selectWifi it attaches a DialogCancelListener to a RenameDialog. The rest of the project has moved on around it. The SDK's system singleton is now SdkRegistry, with the same getInstance().xmGetCurAccount() call chain. DeviceHelper and StringUtils now sit under util instead of utils. The logout listener's abstract method is now onLogouted. The dialog's setter for listeners is now setListeners.

This is a rename-only alignment, so I point each reference at the new name and change no logic. A wrapper or alias for the old names would only hide the drift, and the other call sites already reference the new names directly. I need to check that the onLogouted signature still takes two strings. Otherwise the @Override fails, or worse, the method silently stops matching. I also need to confirm that setListeners keeps the same parameter order as before. After the change, the test should show that the activity compiles, that it still finishes when no account is present, and that a logout event still triggers the posted runnable.